The shop API test class still drives several shop endpoints directly: shop names, shop coupons, keyword search and the shop list by area range. It checks raw mapper output rather than what a user sees. The test suite is moving to user-journey tests that go through real screens, such as the first run, the favourites tab and the register-favourite-shop page. This direct check duplicates that coverage and ties the suite to mapper internals. The wanted outcome is that these shop behaviours are asserted where users meet them, and the direct API test goes away.

Today `shopNamesContentsAndSearch` in `ShopApiTest` calls four endpoints by hand. `APIShops` should return names for known ids and skip "9999". `APIShopContents` should return coupons, with "10% off eggs" for 1001 and none for 1002. `APIShopsSearch` with "green mart" near Yokohama should put 1003 before 1001. `APIShopListByAreaRange` around Shinjuku should list 1001 and 1002. Each assertion is phrased against a mapper type, so `ShopListByAreaRangeMapper` and `ShopsSearchRequestMapper` are imported only for this test.

Much of this already shows up in screen-level tests. The favourites sort page expects the stored names to be replaced by the server's "Sun Drug Shibuya" and "Green Mart Shinjuku". The register page lists company 501's shops nearest to the my area first. The first-run test is growing to cover choosing first favourite shops, which probably touches the nearby-shop list. Keeping a parallel direct check means two places to update whenever a mapper or fake-server fixture shifts. So I am deleting the whole test and the two imports that only it used. I am keeping the rest of `ShopApiTest`, including the chirashi-list invalid-id check and the tests that still use `MetaDetailMapper` and `ShopDetailMapper`.

The edge cases are the ones this test alone covered. These are skipping an unknown id in the names call, an empty coupon list for a shop, and the ordering of keyword search results. Before relying on the journey tests, I need to check that some screen test exercises coupons and keyword search. If none does, that coverage should move into a journey and not simply vanish. The unused `assertTrue` import and the `answer` helper may also need checking once this test is gone.